The response alias `Response2` for a mapper-built response of any type says nothing about what it holds, and it reads like a leftover version number. Callers and readers of the network layer should see a name that says it carries data of any type.

At present the response package defines `Response2` as an alias for `Response<Any>`. It is the result of any request whose mapper returns an untyped value. `timeoutRequestBlock` returns it from a `withContext(Dispatchers.IO)` block that calls `openConnectionBlock`. The same alias also appears in `flowRequestBlock`, `HttpRequestExecutor`, `NetworkApi.requestFlow` and `ApiClient`. The "2" tells a reader nothing about how it differs from `Response<T>`. I am renaming it to `AnyResponse`. That names what it is while keeping the alias, so the `Response<T>` hierarchy and the generic `Response<Any>` type stay the same.

A typealias rename changes no types at the JVM level, so behaviour stays as it is. Every import of `response.Response2` has to switch at the same time, or compilation fails. That covers this file, the executor, the flow block, the connection block, the API interface and the client. The KDoc in `HttpRequestExecutor` that names the alias needs the new name too. The build is the check here. The existing request tests probably only need to keep compiling.